On the grab-order ("rob order") list, a failed or rejected request leaves the screen stuck. A failed first load spins forever with no list to pull. A failed "load more" keeps its spinner, and the next try skips a page. Network errors on refresh are silent, and a refresh after an empty first load can crash. Failures should show a tip, end the loading, and leave the list retryable.

In RobOrderActivity, the first load in getData only shows a tip on onSuccessFalse and does nothing on onFailure. The callback is never told and the adapter is never built, so loading never ends and there is nothing to pull-refresh. The load-more callbacks behave the same way: a tip or nothing, with mAdapter left in its loading state. The page counter is probably advanced before the request, so the next attempt would ask for the following page. The refresh success path clears and refills RobOrderActivity.this.rows. When the first load produced no list, that field is null and clear() would throw. The refresh onFailure is empty.

My plan for the first load is to call initAdapter() and callback.onFailure() on both failure paths, so loading ends with an empty, refreshable list. On load-more failure I'll step page back and call loadMoreFail(), so tapping the retry row fetches the same page. On refresh I'll hand the new rows to mAdapter.setNewData rather than guarding the field, because the adapter's own data is what is displayed. Network failures get the "网络连接失败" tip. OrderNumActivity, OrderIncomeActivity and OrderFragment have the same gaps and need the same treatment. Tests should pin that a load-more failure retries the same page number, that a first-load failure reaches callback.onFailure with an adapter in place, and that a refresh after a failed first load fills the list without crashing.